The AppendableWriter class refers to a null-check helper named checkException and to a @NonnullByDefault annotation. Neither matches the names the rest of the codebase uses for precondition checks and default-non-null annotations. It should use the project's standard names so the class is consistent and compiles against them.

AppendableWriter forwards Writer calls to an Appendable. It null-checks its inputs through checkException.checkNotNull in the constructor and in both write(String) overloads, and it carries the @NonnullByDefault annotation. It is unclear what checkException refers to. The rest of the project probably standardizes on Preconditions.checkNotNull and a @DefaultNonNull annotation, so these references are out of step and may not resolve. The fix is a rename only: each checkNotNull call goes through Preconditions, and the class annotation becomes @DefaultNonNull.

I keep the null-checks explicit rather than dropping them and relying on the annotation. The annotation only informs static analysis, and the runtime check still gives an early NullPointerException. The imports for Preconditions and DefaultNonNull need a look so they point at the right packages, and any other checkException references in the file should go too. Behaviour doesn't change, so a test only needs to confirm that null arguments to the constructor and to write(String) still throw NullPointerException.